The Robolectric job tests each build activities with Robolectric.buildActivity(...).setup() and never tear them down. Those activities stay resumed after a test ends, so they can keep network callbacks, dialogs or EventBus subscriptions alive and leak into later tests in the same JVM. Every activity a test opens should be closed when that test finishes, so tests stay isolated and do not flake depending on run order.

Right now each job test, including CollegeDetailJobsTest's open helper and its session-expiry test, creates its activity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses or destroys the activity. CollegeDetailJobsTest has an @After that unregisters the test from EventBus, but that does nothing for the activity's own state. Any callback or receiver the activity still holds can probably fire once the test has ended. I could keep the controller in each test and destroy it by hand, but that spreads the same bookkeeping across many test classes, and it is easy to miss a second activity that a test opens, such as the CollegeListActivity launched from search.

So I am routing all activity creation through the shared CollegeJobs helper with an open(cls, intent) method that builds the activity, sets it up and remembers its controller. A closeAll() method tears down every tracked activity. A null intent should behave like the no-intent builder. Each test class needs an @After that calls closeAll(), and the Robolectric import goes away. In CollegeDetailJobsTest, closeAll() should run before EventBus unregister, keeping the existing teardown. closeAll() must not fail for an activity that has already finished, like the search screen once it is finishing, and it should clear its list so nothing carries over between tests. The existing assertions should still pass. The check that matters is that tests pass in any order.